The reminder list adapter's sync listener field is named `mSyncList`, and its constructor parameter is `synlist`. Both read like a list, not a listener, which confuses anyone reading the click handlers that notify it. Rename them so the name says what they are, with no change in behaviour.

In `ReminderListAdapter`, the `DataSyncListener` is stored in a package-visible field called `mSyncList`. It stays null when the one-argument constructor is used. The two-argument constructor fills it from a parameter named `synlist`. The adapter also has a real `list` field, so `mSyncList` reads as though it were another collection. I'm renaming the field to `mSyncListener` and the parameter to `syncListener`, which is plain naming hygiene. I'm leaving out a getter or any other refactor because the goal is only clarity, and the field's package visibility stays as it is.

The field isn't private, so other classes in the package touch it directly. `ReminderDeleteClickListener` and `ReminderSwitchClickListener` both null-check it and then call `syncData()`, so they have to be updated together with the adapter. I'll search the package for any other uses of `mSyncList`. No test should change. Existing behaviour should still hold: deleting or toggling a reminder calls `syncData` only when a listener was passed in.